The test sources still point to an outside numbering, with class comments such as "Jobs 23, 24 and 25" and markers like "(G4)". That scheme means nothing to a reader who only has the code. Each test should say in plain words what it covers, with no such references.

The class comment on CalendarTest opens with "Jobs 23, 24 and 25:" before it says what the test does, which is that the calendar edited on the project screen moves the task's computed end. An inline comment also ends with "(G4)", after the note that changing the date of the dated period keeps the date picked. Neither label can be looked up anywhere in the code. They only add noise, and they go stale once the tests are regrouped. The same pattern runs through the other test classes. There it shows up in Javadoc and in method names such as job10_… and job19_gapsG2G3_…, so the cleanup has to cover all of them together to leave the suite consistent.

For this file I keep the descriptive text exactly as it is and drop only the prefix and the parenthetical marker. Rewording the sentences would widen the work for no gain. Only comments change here, so the test's behaviour stays the same. The only check I need is that CalendarTest still compiles and runs as before.